WebView setup in the trade history layout, and in the other screens that host a WebView, passes a bare integer, 33554432, to setScrollBarStyle. Nobody reading the code can tell which scrollbar style is meant. The call should name the intended Android scrollbar style so it is readable, with the same on-screen behaviour as today.

In HistoryRecordLayout, the WebView is configured by loading webUrl, setting a black background and then calling setScrollBarStyle(33554432). That value is 0x02000000, which is the value of View.SCROLLBARS_OUTSIDE_OVERLAY. Naming the constant therefore leaves the behaviour exactly as it is and only makes the intent visible. The same literal turns up in StockTablePage, WebPagePanel and BrowserScreen, so I'm replacing it in every place it appears rather than just here. The file doesn't reference View today, so it needs an import of android.view.View.

I'm keeping this to the scrollbar call. The background literal -16777216 could also become Color.BLACK, as BrowserScreen already does, but that's a separate cleanup. No test needs to change behaviour. At most, a check could confirm the style constant equals 33554432, so the rendering stays identical and the file still compiles with the new import.